Typing in this list's search box does not behave as intended. Older requests for the list are not reliably cancelled when a new search starts. Typing while a load is running can also lose the queued text instead of replaying it. The last typed text should always end up applied.

The text-change handler calls OkGo.getInstance().cancelTag(this) on every keystroke, before it checks isSearch. Because the handler is probably an anonymous listener, `this` there is the listener and not ItemNetAboutLeftFragment. So the cancel likely matches none of the fragment's requests. If it did match, it would be worse. It runs even while a load is in flight, and that load's onSuccess is what replays the saved search. Cancelling it would leave isSearch stuck true and the latest text never applied.

So I am moving the cancel into the branch where no load is running, just before onRefresh(). I am also tagging it explicitly as ItemNetAboutLeftFragment.this, and updating the comment to match. Moving the cancel into that branch instead of only fixing the tag keeps the in-flight load alive when the user is typing during a load, so the replay still works.

A test should check two cases:
- Typing several times during one load gives exactly one follow-up refresh, using the last text.
- Typing while idle cancels the fragment's pending requests before refreshing.